The digital key manager no longer builds against the shared code it depends on. Its base class now exposes the manager map, key state map and vehicle status cache as plain properties rather than getter and setter methods. The app-wide activity count is also expected to come from the activity-tracking class in app.core, not from the tar/gzip utility. The vehicle status bean's constructor also changed, so the status bean built for each update no longer matches it. The manager needs to compile again and behave exactly as it does now, with no change to caching, key state reporting or observer lifetimes.

Right now the manager registers an observer for the foreground activity count on `TarGzipUtils.activityCountLiveData` in `initManager` and removes it from the same place in `destroy`. It reads and writes the base class state through calls like `getVehicleStatusMap()`, `getManagerMap()`, `getKeyStateMap()` and `setKeyStateMap(map)`. When it posts a vehicle status, it builds a `DKVehicleStatusBean` with named `vin` and `vehicleId` arguments. All three of these now clash with how the surrounding code is declared.

In `BaseManager`, `managerMap`, `keyStateMap` and `vehicleStatusMap` are Kotlin properties. `keyStateMap` is a `var`; the other two are `val`s. From Kotlin I reach them by property syntax, so the accessor-style calls have to become `managerMap[...]`, `vehicleStatusMap[vin]`, and a plain `keyStateMap = map` assignment. For the activity count, a utility named for tar/gzip archives is an unclear home for lifecycle state. The observer belongs on `ActivityStack.activityCountLiveData`, so I swap the import and both the register and unregister sites. They have to point at the same object, or `destroy` would leave a dangling observer. `BaseManager` itself checks `AppLifecycleManager.activityCount` when it decides whether to stop a manager. That count and the live data I observe probably track the same thing, but I still need to check that they agree, because a mismatch would cause start/stop flapping.

For the status bean, `BaseManager` now creates it positionally as `DKVehicleStatusBean(System.currentTimeMillis(), vin, vehicleId)`. The constructor probably takes a timestamp first, and the named form no longer resolves. I mirror that call in `postVehicleStatus` so both creation paths set the timestamp the same way. I considered keeping named arguments by adding parameter names or defaults to the bean. Matching the base class call is smaller and keeps a single convention. It also means a fresh bean from an update carries the current time instead of whatever default the old form gave it.

Behaviour should otherwise stay put. `postVehicleStatus` still returns early on a null status, and it still writes the cache entry and calls `saveVehicleStatusCache(vin)` before posting to the main handler. The post after a cache load still emits `vehicleStatusMap[vin]`, which is null when no entry exists. `postKeyState` still maps a missing manager to 0, and `getKeyState` still defaults to 0 for unknown keys. `isApplying` still defaults to false. One subtle point is that `postKeyState` now posts `keyStateMap` read on the main thread, not at the moment of assignment. Because I assign the fresh map right before posting, a later `postKeyState` could replace it first, so an earlier post may carry the newer map. That matches what the getter-based version already did, so I'm not changing it.

Other code also has to follow. `mCurVehicleObserver` is now typed `Observer<TspVehicle?>`, so the observer created in the base class must accept a null vehicle. The `!!` in `initManager` still depends on the base class having built both observers first. Elsewhere, `started` becomes `isStarted` on the manager bean, and other callers across the project probably need the same property-style fixes.

A test should pin down the following. The activity-count observer is added to and removed from the same live data. `postVehicleStatus` ignores null, caches before posting, and gives the bean a current timestamp along with the right vin and vehicle id. `postKeyState` reports 0 for beans without a manager. `getKeyState` and `getManager` return the default for an unknown vin/deviceType pair.